Opening the content page with a requested filter often lands on the wrong one: a valid downloaded filter is replaced by the default, and restored filters can drop to "ALL". Only a downloaded filter with no downloads should fall back. Separately, the full-screen overlay can be added to the root twice.

In the ContentFragmentPeer constructor, the requested filterType is used only when bit 0x1 of bitField0 is set and isDownloadedFilterAvailable(filterType) returns false. This is backwards: whenever that check returns true, the request is replaced by defaultFilterType, and a filter that has nothing to do with downloads is judged by a downloads check at all. I want a request that is present kept unless it is "DOWNLOADED" and hasDownloads is false. ContentFragment has the same inverted test when it picks pagestate2.filterKey, so any key for which the method returns true becomes "ALL". It needs to change along with the constructor, so that only "DOWNLOADED" with no downloads maps to "ALL". Tests should check that a non-download filter, "DOWNLOADED" with downloads, and "DOWNLOADED" without downloads each resolve correctly on a fresh create and on restore from saved state.

showOverlay guards against a second add with isShown(). isShown() is also false for a view that is attached but hidden, or whose ancestor is hidden, so the same view can be added again. Checking getParent() == null tests attachment directly. A test should call showOverlay twice and check that the view is added only once.